The widget auto-location screen shows the wrong update rate. With the default of ten minutes, the rate line should read "00:10", but it shows a huge hour count. The stored value is in milliseconds and the display treats it as seconds. The screen also closes with the wrong exit animation, and it saves its on/off switch and chosen rate in a way that other parts of the app may not read back as the right type. I want the rate shown correctly as hours and minutes, the exit animation to match the entry, and both settings stored so the code that uses them reads them correctly.

Right now the screen reads `widget_auto_loc_rate` from `ProviderPrefs` in milliseconds, with a default of 10 * 60 * 1000. It then builds the label with `rateMillis / 3600` for hours and `rateMillis % 3600 / 60` for minutes. That arithmetic only works for seconds. For the default of 600000 it gives 166 hours and a meaningless minute figure. The cause is a missing unit step, so I convert to seconds first by dividing by 1000 and keep the same hour and minute split. Ten minutes then reads "00:10". The padding helper on `TimeFormat` should make clear that it pads to two digits, and I'll call it that way. An hour count above 99 simply prints wider, which is acceptable. After the user picks a rate, the view shows the label text instead of this form, so only the initial display is affected.

The untyped `ProviderPrefs.put` calls for `widget_auto_loc` and `widget_auto_loc_rate` let the stored type depend on overload resolution. The reader side uses `getInt` for the rate, and probably a boolean getter for the switch. I'm switching to explicit `putBoolean` and `putInt` so the write matches the read. `AutoUpdateSettingDialog` gets the same treatment for `auto_udpate_time`. I'm keeping that key spelling as it is, because existing stored data depends on it.

`onBackPressed` passes the raw number 2130772000 as the exit animation. A hard-coded resource id breaks whenever resources are renumbered. I'm replacing it with `R.anim.scale_alpha_fade_out`, which pairs with the `scale_alpha_fade_in` already used. The two `StatService.onEvent` calls move to `App.getAppContext()`. I still need to check that this accessor exists on `App` and that no remaining caller uses the old name.

A test should start the activity with the preference unset and assert that the rate view reads "00:10". It should also store a value such as one hour in milliseconds and expect "01:00". It should toggle the switch and read `widget_auto_loc` back as a boolean. Finally, it should pick a rate and read `widget_auto_loc_rate` back with `getInt`, which pins both the unit handling and the stored types.